The game tests are full of explicit casts that no longer do anything. Block entities fetched from the test helper are cast to the type they are already assigned to. The tarp tent block is cast to its own class. The broth, porridge and animal fat items are cast to types their registry entries probably already carry. This noise makes the tests harder to read and hides which conversions actually matter. The casts should go from the survival, light, world-conditions and hunting game tests, and every test should behave exactly as it does now.

Each survival game test that works with a station does the same three things. It places the block with m_177245_, fetches the block entity with m_177347_, and casts the result to the concrete class: DryingRackBlockEntity, StewPotBlockEntity, FieldCampfireBlockEntity or ColdCacheBlockEntity. The two tent tests cast ModBlocks.TARP_TENT.get() to com.welvatra.survivalprotocol.block.TarpTentBlock before calling pitch on it. The other test classes follow the same pattern. OilStillBlockEntity is cast in the light tests. The Bone Broth and Survivor's Porridge items are cast to net.minecraft.world.item.Item before m_5922_. ModItems.ANIMAL_FAT.get() is cast to ReusedItem to read reused().

These casts look redundant. The helper's block-entity getter is probably generic in its return type, so the target type of the declaration is enough for inference. The registry holders for the tent block and the items probably now carry their concrete types. I still need to confirm this for each case. For TARP_TENT, the holder must expose TarpTentBlock, because once the cast is dropped, var infers the holder's type and pitch has to resolve on it. For ANIMAL_FAT, the holder's type has to implement ReusedItem. If either is typed more loosely, dropping the cast stops the build. In that case the fix belongs in the registry declaration, not in putting the cast back.

I am removing the casts at the call sites, not adding helper methods or typed wrappers in the tests. Wrappers would add indirection for something the type system already handles. The tests read more plainly when each declaration states its type once. I am also leaving the fully qualified static call to TarpTentBlock.canPitch alone, because it is a static reference and not a cast, and it works the same either way.

Runtime behaviour should not change. When a generic getter's result is assigned to a concrete variable, the compiler still inserts a type check at the assignment. So a wrong block entity at a position still fails with a ClassCastException at the same spot as before, not later. For the item calls, m_5922_ resolves to the same override, since the runtime object is unchanged. One narrower point is the animal fat check: reused() keeps being called on the same object, so the tallow flag still decides whether the tiered-fat sampling loop runs at all.

Two more things need to change. In the hunting tests, the ReusedItem import becomes unused once its only cast is gone, and it should be removed so the build raises no warning. I also want to search the rest of the test sources for the same patterns: casts on m_177347_ results, and casts on registry get() calls. That way the cleanup is consistent and the file does not end up half-converted.

No new test is needed, because nothing observable changes. The important check is that the test sources compile without the casts, which confirms the helper and registry types are what I expect. Then the existing game tests should pass unchanged. That covers the drying rack, stew pot, field campfire lanes, cooking pot loading, the tent pitching cases, the cold cache, the oil still, food poisoning cures and animal fat tiers. If any of them fails, it points to a real type mismatch the cast was hiding, and I would want to know about it.